On the scan screen, if the courier closes the recipient-selection dialog without choosing anyone, by the close button, the bottom button or back, the screen stays muted. Later confirm checks fail without a word. For example, a wrong phone number no longer shows "收件人手机号不正确！". Closing the dialog should restore normal feedback, just as choosing a recipient does. Several smaller problems sit in the same screen. Rescanning a waybill reuses its old tips. The page view is reported with a stale delivery type. Open-box results can arrive before an order exists. Pending polls are not really cancelled.

The flag `isShowTips` is the root of the main complaint. While the recipient dialog is open it is false, which mutes the toasts from `toPostAction`, and today only a recipient choice sets it back to true. The `cancle()` callback that `ScanActivity` passes to `PhoneSelectDialogOk` is empty. Once the courier dismisses the list any other way, every validation toast on the confirm path stays silent for the rest of the session on that screen. The fix on this side is to set `isShowTips = true` in `cancle()`. The dialog also has to call `cancle()` from its close button, its bottom button and its system cancel listener, so that every way out is covered. I would rather reset the flag through the listener than in `onResume` or on confirm. The listener is the one point that knows the dialog went away without a choice, and it keeps the flag's meaning exact. I will also update the field's comment.

Next, the tips query. `restartPreview` clears `tipsModel` but keeps `preQueryOrderNo`, and its comment says this is deliberate, so that rescanning the same waybill reuses its tips. But `tipsModel` is already null at that point, so there is nothing left to reuse. Clearing `preQueryOrderNo` alongside it makes a rescan query the tips again, and I will correct the comment to match. A related change is in `createInit`, which currently returns unless the tips carry a privacy block. Now it will return only when `tipsModel` is null. The inner check still recomputes `isPrivacy` only when a privacy block exists. I still need to look at the rest of that method to make sure it behaves properly when `getPrivacy()` is null, since it will now be reached in that case.

In `onResume`, `FTUtils.startView("扫描页面", deliverType)` runs before `deliverType` is derived from `appointmentBoxsModel`. The first view after a change therefore reports the previous value, or an empty one. Moving the call below the assignment fixes that.

The open-box event handler compares `event.orderId` against `oeOrderNewModel.getId()`, and `oeOrderNewModel` can be null if an event arrives before any order has been created here. Adding a null guard to the condition means such events are simply skipped, the same as events for other orders, and `isFeedBack` stays untouched. In the success, reopen and cancel paths, `handler.removeCallbacks(null)` removes nothing, because a null Runnable matches no posted callback. The intended "stop all polling" needs `removeCallbacksAndMessages(null)`. Without it, a queued poll can still fire after the counter `numbers` is reset. That matters most in `reopenBox`, where the reset is supposed to give the reopened box a fresh set of polls.

In the name handling I will write `scanResult` without the `this.` qualifier. That is only harmless if no local or parameter named `scanResult` shadows the field in that method, so I need to check before relying on it as a pure tidy-up.

A test should pin down the main regression end to end. It opens the deliver screen and scans in, types a waybill number, and taps the select button to fetch tips and show the recipient list. It waits until the tips text appears, then closes the dialog with `ll_close`. After that it enters an invalid phone such as "123", presses confirm, and asserts that the last toast is "收件人手机号不正确！". That proves the confirm checks speak again after a cancel.